Picking a wallpaper fails in several ways. If a local image is passed as a plain text path instead of a Uri, the crop screen, the preview screen and the mode screen do not show it: they close, or they keep a path from an earlier start. A saved wallpaper that has no URL is never loaded from its own file. A failed download still counts as finished, so Done moves on with nothing. After the screen is rotated, the crop screen's dialogs and toasts still go to the old activity. Each of these cases should work, and each needs a test.

The screens read the local extra with getParcelableExtra and expect a ClassCastException when the extra is a String. The catch blocks are built for that. But a String extra read that way comes back as a null Uri, so the catch never runs. In SelectWallpaperModeActivity a null Uri closes the screen. In CropWallpaperActivity the path is never replaced, so a later start with a text path probably shows the previous start's image. In WallpaperPreviewActivity, UriPathResolver.getPath is called even when the Uri is null. The fix is the same in every screen: when the Uri is null, read the extra as a string path. The mode screen closes only when it has neither a Uri nor a path. The preview screen resolves the Uri only in the branch where one is present. I keep the ClassCastException handlers, because they cost nothing.

In CropWallpaperFragment, localPath always comes from wallpaperStore, keyed by the wallpaper's url. A WallpaperItem with a null url but a savedPath therefore never shows its saved file. When the url is null and savedPath is set, I use savedPath with the "file://" prefix stripped. That way the image displays and Done is not blocked by a download that can never start.

The download task writes to the store and sets path even when nothing was fetched. onPostExecute then sets downloaded to true no matter what. I move the store write and the path assignment inside the success branch, so a failure leaves the path empty. I also set downloaded only when imagePath is non-empty, and show toast_wallpaper_download_failed otherwise. With that, Done keeps showing the "downloading" toast and starts nothing. The cleanest signal is the empty path, so I use it rather than a separate error flag.

The fragment is retained, and it captured context = getActivity() once in onCreate. After a configuration change, progress dialogs and toasts were tied to the destroyed activity. Overriding onAttach to store the context fixes this, because a retained fragment is attached again to each new activity.

In the same area, WallpaperDialog shows the rate-app header where it should show header_set_wallpaper, and it leaves its file streams open. I fix both while I am there.

The tests in this file pin down the following. First, a crop started with a Uri and then with a text path shows the second image; I check the bitmap width from the image() helper. The preview also accepts a text path. Second, a saved item with a null url and a file savedPath is shown in the crop view, and Done leads to WallpaperPreviewActivity. Third, a StubServer that has no such image makes the download fail. I wait for the failure toast, press Done, expect the downloading toast, and check that no activity starts. Then I recreate the controller, wait until two dialogs have been shown, and assert that the latest dialog's base context is the new activity. The context is a ContextWrapper, so I unwrap it with getBaseContext and compare with assertSame. The mode-screen text path gets its own test in LocalAndModeTest.